The dialogs in com.gx.obe.common.dialog lay out their content area and draw separators through DialogParts. Shared form layout helpers such as createFormComposite already live in the common widget utilities. The layout and separator calls should come from that same shared place, so every dialog relies on one layout toolkit instead of a dialog-package helper. The appearance and behaviour of LimitBidRecommendDialog and the other dialogs must not change.

Today LimitBidRecommendDialog.createDialogArea calls DialogParts.layoutContent on the content composite. It then calls DialogParts.createSeparator twice: once after the top area and rule label, and once after the scrolled supplier list, before the operate composite. Other dialogs such as TenderProjectDialog already mix DialogParts.layoutContent with DialogLayoutUtils.createFormComposite. That split is the real problem: general content layout is spread across two helpers. I am moving layoutContent and createSeparator into DialogLayoutUtils in com.gx.obe.common.widget.utils. In this file that means adding the import and switching the three call sites.

I am not relocating everything in DialogParts. createTipsLabel stays where it is, as ResetPasswordDialog and others still use it. This change only covers the pure layout pieces. The moved methods must keep the same signatures and produce exactly the same margins, spacing and separator style. Otherwise this dialog's spacing around the ScrolledComposite and the rule label would shift. Every other caller also needs updating: SelectUserCommonDialog, BidRegulationsConfigDialog, CABindingDialog, ExchangeRateDialog and the rest. I should then check whether DialogParts still needs its old copies or should just delegate. A test, or at least a visual check, should confirm that the content composite's layout values and the separators are unchanged after the switch.